In the wallet record list, the view holder field for the avatar ImageView is named `mAvatarImgPath`. That name suggests a string path rather than a view, and it sits right next to code that reads an actual avatar path. The field should get a name that says it is an image view, so the adapter reads clearly. Rows must behave exactly as they do now.

In WalletRecordAdapter, the ViewHolder binds R.id.iv_avatar_img to an ImageView called `mAvatarImgPath`. In getView the code reads `getFromUserAvatar()` into `userAvatar`, which is the real path. It then hands `holder.mAvatarImgPath` to MbdImageLoader, either with URL_IMG_HEAD plus the path or with null so a recycled row falls back to the default avatar. Because of the "Path" suffix, that line reads as if a path were being passed twice. I'm renaming the field to `mAvatarImg`. The view id stays the same, and so does the loading logic.

The rename has to reach everything that refers to the field. That means the @BindView declaration, both loadImage calls, and the ViewHolder_ViewBinding class, where the assignment in the constructor, the "field '...'" description string and the null-out in unbind all change together. If the binding class keeps the old name, the project no longer compiles. Other references to `mAvatarImgPath` probably don't exist, but I'll search to confirm. No behaviour changes, so the main check is that it builds and that avatar and default-avatar rows still render correctly.